The entity tracker no longer matches the entity and data-tracking API after the rename of several types and methods. It still refers to the old metadata container with its dirty check, the old living-entity, arrow, item, exploding, leash-knot and experience-orb classes, a separate leashable interface, and the generic position getter on hanging entities. The goal is for the tracker to build against the renamed API. It should keep behaving as it does now: the same spawn packets and type ids, the same metadata, attribute, equipment, leash and potion packets, and the same movement rules.

TrackedEntity decides what each tracking player receives. In tick, movement is considered every updateInterval ticks, or sooner when velocity was flagged or the entity's metadata is dirty. Arrows are special-cased: they get movement packets on tick 0 and always use the combined move-and-look packet. sendDirtyMetadata pushes changed metadata with flag false and dirty attributes for living entities. When a player starts tracking, the tracker sends the full metadata with flag true, the NBT tag, all attributes, the riding and leash attach packets, equipment slots 0 to 4, and active potion effects. The spawn-packet factory picks a packet and type id from the entity's class: 2 for items, 90 for fish hooks, 60 for arrows, 51 for the exploding entity, 71 for item frames and 77 for leash knots. It also has a dedicated experience-orb packet.

All of this is written against names that have been renamed elsewhere. DataManager with isDirty becomes DataWatcher with hasChanged. EntityLiving becomes MobEntity, and the separate LeashableEntity interface goes away, with getLeashHolder now on MobEntity. EntityArrow, EntityItem, EntityExploding, LeashFenceKnot and EntityExpOrb become Arrow, ItemEntity, ExplodingEntity, LeashKnot and ExperienceOrb. On hanging entities, getHangingPosition replaces getPosition. Until the tracker uses the new names it will not build. The fix is to rename at each use. I could keep deprecated aliases for the old names, but that would leave two vocabularies in the codebase and hide what the rename changed. Updating the call sites directly keeps the logic easy to compare against how it reads today.

The substitutions I need to check are the ones where the meaning could shift, not only the spelling. The leash check moves from LeashableEntity to MobEntity. If any class implemented the interface without being a MobEntity, its leash attach packet would silently stop being sent, so that hierarchy still needs a look. The same goes for EntityLiving becoming MobEntity. Attributes, equipment and potion effects are gated on that check. If players or other living entities fall outside MobEntity, they would lose those packets after the rename. I need to confirm that MobEntity covers exactly what EntityLiving did.

For item frames and leash knots, the spawn coordinates come from a block position times 32, passed through toAngleByte. getHangingPosition has to return the same anchor block the old getPosition returned. If it returned a floored entity position instead, the client would place these entities on the wrong block. DataWatcher.hasChanged also has to report the same dirty state that isDirty did. It drives both the early movement update in tick and the metadata send in sendDirtyMetadata.

Other call sites move with this rename. The hopper already needs ItemStack.splitStack in place of split. Probably every other user of the renamed entity classes and of the metadata container needs the same treatment. The rest of the build will show where.

A test should pin the behaviour the rename must not change. Each entity kind should map to its spawn packet and type id, including 60 for an arrow and 77 for a leash knot, with the knot's coordinates taken from its anchor block. A newly tracking player should get full metadata with flag true, while a later change should produce flag false. A mob should receive its attributes, the non-null equipment slots out of 0 to 4, its potion effects and a leash attach packet of type 1 when leashed. An arrow should receive a movement packet on tick 0 and always use the combined packet.